The setter on Alarms that marks the upcoming ring as dismissed is named setUpcoming, but its parameter and field are ignoreUpcomingRingTime. Callers write setUpcoming(true) when they mean "skip the next ring", which reads as the opposite. The name should say what the method does.

Today Alarms.setUpcoming(boolean) only assigns ignoreUpcomingRingTime, and its doc comment says it marks or clears the upcoming ring as dismissed so getRingTime skips it. The name suggests it sets whether the alarm *is* upcoming. So AlarmController's dismiss path calling setUpcoming(true), and PendingAlarmScheduler calling setUpcoming(false) before rescheduling, both read misleadingly. I'll rename it to setIgnoreUpcomingRingTime so it matches the field and parameter. I'm keeping it a plain rename rather than splitting it into dismiss/clear methods, because callers pass a boolean both ways and the behaviour should stay exactly the same.

Every call site has to move with it. That means AlarmController, PendingAlarmScheduler, AlarmRulesTest's serialization round-trip, and the two spots in AlarmsTest: the dismissed Sunday/Monday alarm's ringTimeAfter check and the ringsWithinHours(23) check. Those tests already pin the skip behaviour, so they only need the new name. Any other callers still need a search.